Two Robolectric tests carry the same eight-line routine for buying coins on the top-up screen. ReaderChapterTest needs it to unlock a chapter, and MineTabTest needs it to check the balance after paying. The routine builds TopUpActivity, waits for the recharge rows, marks "coins_500" paid, taps the second row, confirms the purchase tip dialog and waits for the screen to finish. Keeping two copies is fragile. The purchase flow should be written once and shared by every test that needs it.

In ReaderChapterTest, after tapping next into a paid chapter, the test builds TopUpActivity from the intent returned by assertTopUpOpensOnThePreview(). It then finds layout_recharge_items and waits until that group has children. It calls StubServer.markPaid("coins_500") and clicks child 1. It waits for the "PurcherTipDialog" fragment, clicks its submit button, and waits for isFinishing. MineTabTest repeats this sequence almost word for word, and it also keeps the activity so it can check that the dialog is gone afterward.

ServerRule already provides waitFor and already handles the stub server, so it is a natural place for a static buyCoins(Intent) helper. The helper returns the TopUpActivity so MineTabTest can keep its later assertions. ReaderChapterTest can ignore the return value. I'm putting the helper there rather than building a base test class, because these tests already depend on ServerRule's statics and share no superclass. The helper hard-codes the 500-coin package at row index 1, which matches both callers today. If a test later needs another package, it can take a parameter at that point.

ServerRule now needs new imports for Intent, ViewGroup, TopUpActivity, R and Robolectric. ReaderChapterTest should drop the ViewGroup, R and Robolectric imports it no longer uses, and MineTabTest should drop ViewGroup and StubServer. Behavior should stay identical. The existing assertions, Reading.tapPrev landing on chapter "1002" and the Mine tab balance checks, should show that the extraction changed nothing.